Analytics call sites are inconsistent. Most reach the shared AnalyticsService through `getInstance()`, while one reaches it through `instance` but reads the start time with `getStartTime()`. Every caller should use the same idiomatic Kotlin property access, so the code reads uniformly and builds against the service's property-based API.

Today the Application startup code, the main and weather activities, the base HTV activity, the config manager, the video player fragment, the alert carousel and the main app bar all talk to the analytics singleton. Most go through `AnalyticsService.getInstance()`, and then call `startTime`, `sendEvent`, `sendScreenView`, `sendTiming`, `sendCampaign` or `init`. The weather activity already uses `AnalyticsService.instance` but reads the start time with the getter call `getStartTime()`. The service probably exposes the singleton and the start time as Kotlin properties. The method-call forms then no longer line up with it and fail to compile.

I'm replacing each `getInstance()` with `instance` and `getStartTime()` with `startTime`. That is better than adding a Java-style static getter back, which would keep two ways to reach the same object. This is purely a rename of the access path: the arguments, the campaign and timing logic, and the order of the calls do not change. Other files outside the ones I've gone through probably still call `getInstance()`, so I still need to search the whole project for them. The key check is that the project builds, and that boot timing still measures from the `startTime` set in `onCreate`.